The home-screen widget misbehaves in a few places. Deleting several widgets at once lowers the stored widget count by only one, so the count and the "deleted" analytics drift. A widget with no saved configuration can crash when it builds its deeplink, for example when its search button is tapped before a route is saved. The "unsupported search" error shows a button that does nothing when tapped. All three should work.

In `onDeleted` I loop over `appWidgetIds` and call `widgetDataManager.deleteData` for each one. The count is only changed once, with `changeNumberOfWidgets(-1)` after the loop, so a batch delete of N widgets leaves the count N−1 too high. I'll decrement inside the loop for each id. I still need the resulting total for the analytics extension data, so after the loop I'll call `changeNumberOfWidgets(0)`. That probably returns the updated count without changing it, but I should confirm that it just adds the delta and returns the new value. The alternative is to pass `-appWidgetIds.length` once. The per-id call keeps each decrement next to its data deletion, which I prefer.

When I resolve the deeplink, I fall back to `widgetConfiguration.getDeeplinkUrl()` whenever `deeplinkParam` is empty. For a widget that was never configured, `widgetConfiguration` can be null, and that call throws. A null guard is enough: the URL then stays at whatever default it already had. In the unsupported-search branch, I make `widget_error_button` visible but never attach an intent to it. I'll wire it to `configPendingIntent` so the user can reconfigure. A test should tap `widget_search` on an unconfigured widget, check that no crash happens and that `SplashActivity` is not started, and then check that configuring still works afterwards.